The emergency reset code does not carry over between screens. The PIN confirmation screen and the two lock screens each build the account-based cipher key with a different suffix. A code stored by one cannot be read by another, so all of them should agree on one key.

In ConfirmLockPin, the emergency flow does two things with the account email. It decrypts the stored code with emailAddress plus "+exampledev". If no code is stored yet, it creates a random one and encrypts it with the same string. LockScreenView appends "+examplesalt" and LockScreenView2 appends "+exampleuser". Those screens probably read and write the same stored value. If so, whichever screen wrote it, the others get an exception or garbage, and realCode stays null. I will use one suffix, "+placeholder_salt", in both encrypt and decrypt here and in the two lock screens. Leaving three strings to be matched by hand is what caused the drift.

Two things still need a look. First, a code already stored under an old suffix will no longer decrypt, and the encrypt branch only runs when the stored value is null or empty. Second, the lock screens also need their emergency key press to return true. A test should save a code through one path, confirm it round-trips through ConfirmLockPin's emergency reset, and cover the wrong-PIN and correct-PIN cases.